On the collection-day sub-settings screen, the set button becomes enabled whenever a saved schedule is restored, even when the restored selection is empty or incomplete. Users can then register an unusable schedule. The button should reflect the restored selection, as it does after a tap. The title layout weight also lands on the wrong view.

When the saved schedule is reloaded, the code restores week and month state and then calls m_settingButton.setEnabled(true), before the weekday and week/month buttons are even restored. So the button is enabled whatever was saved, and it ignores the rule applied when the user taps. I'd rather not write a second rule here. Instead I'll drop the forced enable and call checkSettingButtonEnabled() once at the very end of the reload, after every button is restored. That is probably the same check the tap path uses, and calling it last means it sees the final selection. The sibling custom-schedule screen needs the same fix for its OK button.

Separately, the layout setup builds layoutTitle with titleWeight but applies it to margin instead of the title FrameLayout t. I'll point it at t. A test should reload an empty or partial saved schedule and check that the set button is disabled. It should also reload a complete schedule and check that the button is enabled.